The trophy screen no longer compiles against the names the rest of the app now uses. The asset-view refresh callback, the presenter's first-load request and the colour setters on the explosion description text have all been renamed elsewhere. The screen should build again and behave as before: same first load, same two colours.

TrophyActivity still overrides updateRefreshingState from UserAssetView. It colours tvExplosionDesc through setInnerColor and setStrokeColor, and it triggers its first load with getPresenter().loadTrophies(true). Sibling screens are moving to other names at the same time. RoomMonsterRecordDialog now calls reqRoomRecord, UserMonsterListActivity calls reqMonsterList, and binding ids such as closeButton, descText and layoutPageHead have changed. The same pass probably renamed the view interface, the trophy presenter method and the custom text view's API. The fix is to follow those names: override setRefreshing, call reqMonsterAndWeaponsList(true), and use setStartColor and setEndColor.

I keep the body of setRefreshing empty, as it is now. The load stays where it is, before the fixed-size and nested-scroll settings, with the same true argument. The colour setters need a closer look. "Inner/stroke" and "start/end" may not describe the same drawing, so I still need to check in the text view that #F4D8F5 followed by #9C63BB gives the intended look. A Robolectric launch of the screen should confirm that it inflates and requests the monster and weapon lists once.